The warm-welcome views refer to resources through classes named R$styleable, R$id and R$layout. Those names do not match the nested classes of the generated R class, so the code does not compile against a normal resource build. The goal is to make these views build and keep resolving their styleable attributes and layouts as they do today.

AlphaMaskedImageView reads its wdelaysrc attribute through R$styleable.Fiber_AlphaMaskedImageView and R$styleable.Fiber_AlphaMaskedImageView_wdelaysrc. These are imported as if they were top-level classes. The resource compiler emits nested classes instead: R.styleable, R.id and R.layout, reached through the single R class. Java source cannot import or refer to the binary `$` names the way this file does, which is probably why the build fails here. The fix is to import com.google.android.apps.fiber.tv.R and write R.styleable.*. Adding separate R$ classes by hand would also satisfy the compiler, but that would duplicate the generated ids and could drift out of sync with them.

The logic stays as it is. A resource id of 0 still means the attribute is unset, and no load starts. WarmWelcomeLayout has the same problem with R$layout, R$id and R$styleable, so I'll fix it the same way. Other classes in the package probably need the same check. The main test is that the module compiles. Beyond that, inflating a page with and without wdelaysrc should show that the attribute still resolves.